When a spritesheet is loaded, its minification and magnification filters are ignored. The export options pane's filter drop-downs keep whatever values they held before. Exporting can then silently change a sheet's filters unless the user re-picks them by hand. The drop-downs should start at the filters of the loaded sheet.

Right now `active(Spritesheet, AtlasFormat)` in the export options pane stores the sheet and source format, enables the atlas and plist format buttons, and calls `setOptions()`. It never touches `cmbMinFilter` or `cmbMagFilter`. Those combos therefore show their construction-time default or the last user choice, and that value probably flows into the export. The fix is to select `spritesheet.minFilter` and `spritesheet.magFilter` on those combos in `active`, right after the sheet and source format are stored and before `setOptions()` runs, so the options it reads already reflect the sheet. The Aseprite panel gets the same treatment in `loadJSON`, so both entry points behave alike.

I still need to check that the combo items are `TextureFilter` enum values, so `setSelectedItem` actually matches. I also need to see how a null filter on the sheet is handled: selecting null probably clears the selection, and export code may not expect that. It is worth confirming whether a selection listener on the combos fires during `active` and writes back into the spritesheet; that would be harmless, since the values are the same. A test should load a sheet with non-default filters, call `active`, and assert that both combos show those filters. A second test should call `active` again with a different sheet and assert that the combos follow it.